Activating a door over Bluetooth sometimes leaves two copies of the same key under "我的钥匙". For example, activating "C栋侧门" at 星河科技园 can produce two entries. One activation should give exactly one key, because duplicates confuse users about which door they can open.

When the user taps activate, ActiveActivity sends the group 1 activation command through CmdHelper.sendCmd. That call opens the link to the lock. Once services are discovered, the broadcast receiver sends group 1 again, which restarts the handshake. While the link is open but not ready for frames, the tap's command is already waiting, so the lock is probably asked to activate twice and two keys get stored. Dropping the resend on service discovery would break reconnects. Those need it, because no tap command is waiting then. I would rather have sendCmd ignore a command equal to mWaitingCmd while BleHelper reports the link to that same address is still coming up. A small linking(address) query on BleHelper covers this: mGatt is open, mCommand is null, and the address matches case-insensitively. A different lock or a fully ready link still gets the command.

The comment in ActiveActivity needs updating. The test should run the full flow, from enabling Bluetooth through the "激活成功" toast, and then check that "我的钥匙" lists "C栋侧门" exactly once.